The static reference to the app's main tabbed screen, and the public fields on that screen that hold the shared forms, have names that don't match what they hold. MIDletKeepc.sections is the main screen. On it, searchPanel holds the recharge card form, infoPanel holds the login form, and titleBar holds the bind-phone form. Anyone reading the recharge menu, or any caller that sends the user to login, has to work out by hand what each name means. Every reference should use names that say what the object is. Behaviour must stay exactly the same.

In RechargeForm.onCommand, the handler for the three carrier recharge cards is taken from app.info.MIDletKeepc.sections.searchPanel. Each carrier branch sets the card name, title and type on that handler and sets its parent to MIDletKeepc.sections. The two InfoScreen notes (pcNote and feeNote) are also parented to sections. The object behind sections is the MainScreen instance, which assigns itself to that static in its constructor. searchPanel is the RechargeCardForm that MainScreen creates with an empty string. So the code works, but the names point the reader away from what is actually there.

I'm renaming things at the source rather than adding clearer aliases next to the old names. Aliases would leave two names for each object and keep the confusion. The static becomes mainScreen. The MainScreen fields become loginForm, findPasswordForm, changePasswordForm, bindPhoneForm, promoForm, rechargeCardForm and registerForm. The private tab vector becomes tabs, and selectItem becomes selectTab. Because these are public fields on a shared static, every consumer has to change together or the build breaks. That includes this form, OffersForm, RechargeCardForm, CallerIdScreen, CallerSettingScreen, BalanceScreen, CallPage and LoginForm, and probably others I still need to grep for.

While editing those callers, I'll call recordTimestamp through LoginForm as a static call instead of through the instance, where the instance form is used. I'll also drop the unused local in CallerSettingScreen. Neither change affects behaviour.

In this file the logic stays the same. The card types 29, 36 and 203 are unchanged, and so are the names, titles, statistics codes and the lazy creation of the notes. Only the references change. A test would open each recharge option and check three things: the shared RechargeCardForm is shown with the right type and title, its parent is the main screen, and going back returns to the main screen.